Several Android activities and views carry casts that do nothing, such as casting the result of getSourceList().get(0) to Source. These produce compiler and IDE warnings and clutter the code. The redundant casts should go, and behaviour must stay exactly as it is.

In Stop360Activity, the code that loads the 360 asset wraps asset.getSourceList().get(0) in an explicit (Source) cast before calling getUri(). The cast is redundant, which means getSourceList() is probably already typed as a list of Source. The cast is also the only reason the Source import exists. Removing both silences the warning. The lookup still passes the same URI to dataPersistence.getSourceByUri, and the null and empty-list guards around it stay as they are.

I'm applying the same cleanup to the sibling activities that use the identical pattern, StopQuizzTextsActivity and StopYoutubeActivity. I'm also removing the other redundant casts in those files, in StopImageFullScreenActivity and in MediaController, so that warnings are dealt with everywhere rather than in one file. No test asserts anything new here. The check is that the project compiles with no new errors and with the Source import no longer needed, and that the 360 stop still resolves its file path.